Several instrumented tests each build the app's HTTP client and REST API by hand, repeating the same AppModule and AuthInterceptor chain. Several also copy the same loop that sleeps and idles the main looper until a view model is ready or a timeout passes. In RulesTest this shows up as the AuthRepository construction and the wait for the current display name. I want these tests to share one way of getting the client and API and one way of waiting on the main looper. Then the duplication goes away, and a change to how the app wires its network stack only has to be reflected in one place.

RulesTest currently builds its AuthRepository eagerly, as a field initialiser. It chains AppModule.provideOkHttpClient, provideRetrofit and providePttApi around an AuthInterceptor over its own SettingsRepository. In the display name test it then spins for up to 10_000 ms: it sleeps 10 ms and idles the main looper through shadowOf until vm.currentName is non-empty. LoginTest and ChannelsTest contain the same wiring, SessionTest the client part of it, and, in LoginTest, the same loop.

I'm moving both pieces to the test host. HostRule gets lazy http and api properties built exactly as AppModule builds them, plus a top-level idleMainUntil(timeoutMs, done) helper. The helper keeps the same sleep-then-idle loop and, by default, simply runs for the whole timeout. That covers LoginTest's fixed 1_000 ms drain without a special case. Here, auth becomes a lazy AuthRepository(host.api, settings). It is lazy probably so that it isn't built during field initialisation, before the host rule exists or has run. The display name wait becomes idleMainUntil(10_000) { vm.currentName.isNotEmpty() }. The Looper, shadowOf, AppModule and AuthInterceptor imports drop out. One thing to note: host.api sits on the host's own settings instance, not this class's settings field. Both wrap the same app context, so the behaviour should be the same, but it's worth a glance.

The helper must keep the old semantics: check the condition before each sleep, give up at the timeout, and leave the assertion to the caller, as these tests already do. The existing assertions, such as the display_name_3_10 error, are what confirm nothing changed.